The data-binding classes for our layouts, including the shop web screen binding, are hard to read and maintain. Their lifecycle overrides have unclear one-letter names such as i, g, d and l. View ids are looked up through R.ViewIds rather than the usual R.id. Anyone checking these classes against the standard data-binding base class has to guess which override is which. I want these bindings to use the conventional method names, the matching field-change parameter order and the standard id class. Their behaviour must not change: binding, invalidation and the missing-view error must work exactly as they do now.

Today ShopWebBinding2 builds its bindings array by calling ViewDataBinding.k with a size of 8. It then checks the included no-network layout. If the layout has no child with the iv_no_net id, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also casts the included root to LinearLayout. After that it tags the root under the dataBinding id and calls i(), which sets mDirtyFlags to 0x1L and then calls n(). The other overrides work the same way under short names: g() reports pending bindings, d() clears the dirty flags, and l(int, int, Object) always returns false. Every id goes through R.ViewIds, both here and in the static viewIndexMap block.

The problem is naming, not logic. The names k, i, n, g, d and l say nothing, so it is unclear that these are meant to be mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could add comments next to each short name, but that leaves the confusion in the code. The better fix is to use the real names, so each @Override is checked by the compiler against a recognisable base-class method. onFieldChange is not a pure rename: its parameter order becomes (int localFieldId, Object object, int fieldId) in place of (int, int, Object). Because the method is marked @Override, it only compiles if the base class declares that exact order, and I still need to confirm that it does.

None of this works in one file alone. The base ViewDataBinding and the R class have to expose the new names. Every sibling binding also needs the same treatment: ColorPaletteBinding2, TabPagerBinding2, PhotoPickerBinding, TitleTabsBinding and probably others. Otherwise their overrides stop matching, or they keep using R.ViewIds while it goes away. I will keep the indices and the array sizes as they are. For this class that means 8, with progressBar mapped to 7 as the highest index. I will also keep the missing-view check and the LinearLayout cast unchanged.

A test should inflate the shop web layout and check several things. The root's dataBinding tag must point to the binding. hasPendingBindings must be true right after construction and false after executeBindings. onFieldChange must return false. A test should also use an included layout without iv_no_net and check that it still throws a NullPointerException with the "Missing required view with ID: " prefix. That confirms getResourceName resolves through R.id. The sibling bindings need similar checks.